The revoke-declaration fragment, along with several sibling trade and futures fragments, refers to its layout, empty-state drawable, strings and analytics event labels by raw integer literals such as 2131888261. Those numbers say nothing about what they point to. They also break whenever the resource table is regenerated, which can show the wrong text or crash. Every resource reference should go through the generated R class by name, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now RevokeDeclarationFragment passes bare integers to several calls. These are setEmptyMessage, showAlert(getString(...)), getLayoutRes, the DialogUtils.showMessage title and button text, and sendTalkingDataEvent. Each integer is an aapt-assigned id. Those ids are only stable within one build of the resource table, so adding or removing any resource can silently shift them to a different string or layout. Nothing at the call site says what a value is meant to be. The fix is to import com.ixronix.pm.R and replace each literal with its symbolic name: R.drawable.ic_state_nothing, R.string.trade_no_revocable_delegation, R.string.trade_revoke_success, R.layout.fragment_revoke_declaration, R.string.trade_revoke_confirm, R.string.common_sure, R.string.event_id_trade_revoke and R.string.ta_revoke_click.

I'd rather not wrap these in local constants or a lookup helper. The R class already gives compile-time names and type-checked ids, and a missing name fails the build instead of misbehaving at runtime. The same numbers show up in sibling fragments. FuturesRevokeDeclarationFragment, ImitateFuturesQueryDelegationFragment and TradeDelegateFragment all use 2131888262 for the revoke confirmation and 2131888261 for the success alert, so I convert them in the same pass with the same names. That keeps every screen consistent. Hardcoded literals like "确定" that aren't resource ids are a separate issue and I leave them alone.

The main risk is a wrong mapping, where a literal gets swapped for a name that resolves to a different resource. I need to check each name against the current resource definitions before trusting it. The control flow is untouched: the order_no recheck inside the dialog callback and the delayed refresh after a revoke both stay as they are. A good check is a build that compiles, followed by a UI test that opens the empty state, the confirmation dialog and the success alert and asserts the expected text appears.